The restart helper in WayBillHelper builds its relaunch PendingIntent with no mutability flag. Newer Android versions require PendingIntents to declare mutability explicitly, and this one is only ever fired as-is by the alarm. The restart should keep working there, with the scheduled intent immutable.

restartApp fetches the launch intent for our own package and wraps it with PendingIntent.getActivity using request code 0 and flags 0. It then schedules that intent on AlarmManager with RTC and a 200 ms offset. Targeting newer Android probably makes PendingIntent creation throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing fills in extras later, so immutable is the right choice. I will pass FLAG_IMMUTABLE alone and not add FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. That keeps the existing reuse behaviour on request code 0. The comment about "flags 0" is no longer accurate, so I will trim it to mention only the request code.

The existing AppTest already checks the alarm's type, its trigger time within a tolerance, and the component of the saved intent. I will extend it to assert that the scheduled operation's PendingIntent reports itself as immutable. That locks the flag in place so a later edit cannot quietly drop it.